The listener callbacks in the settings screen's font spinner use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Give them the conventional Android names so the callbacks read clearly and match the other screens being cleaned up the same way.

The spinner's OnItemSelectedListener in SettingActivity overrides onItemSelected and onNothingSelected with parameters named arg0, arg1 and arg3. Only pos carries a real name. None of the renamed parameters appears in the body lines I can see, where the body increments SettingActivity.pos to skip the first call from the initial setSelection. I still need to check the rest of the body before renaming. I'll use parent, view and id, the names the AdapterView.OnItemSelectedListener documentation uses. I'm keeping pos as it is, because it already names the position clearly.

This is purely a rename inside anonymous-class method signatures. The types and override annotations stay the same, so behaviour and the skip-first-call logic are untouched. The same cleanup is happening in the click listeners of the call screens, which become onClick(View v). I'll follow that convention here too. No new test is needed beyond confirming the project compiles and font selection still saves as before.